The coroutine classes in this codebase use parameter names like obj and obj2 on their create, invoke and invokeSuspend overrides. Those names say nothing about what each argument is, which makes the step logic hard to read and review. Each parameter should say what it carries, and the behaviour must not change.

In SendFileCoroutine, create takes obj and a continuation. invoke takes obj and obj2 and casts obj2 to a Continuation to build a fresh coroutine. invokeSuspend takes obj and passes it straight to ResultKt.throwOnFailure. Because every argument is named obj, a reader has to reason out that invoke's first argument is the scope, its second is the completion continuation, and invokeSuspend's argument is the resumed result. I'll rename them to value, scope, completion and result. These names follow what each argument means for a suspend lambda.

This is purely a rename. The casts, the creation of the new coroutine, the Unit.INSTANCE return and the throwOnFailure call all stay as they are. invoke still ignores scope here. The same rename applies across the sibling continuations, such as SaveCycleDataContinuation, SyncCycleContinuation and the download coroutine in WatchFaceFileHelperKt, so they read consistently. Every use of a renamed parameter inside a body has to follow the new name. No new test is needed. The existing upload-path tests should still pass and the build should still compile.